The suggestion endpoint used for every engine except the Baidu and Sogou ones is hardcoded to Google's, so it cannot be switched without a release. It should come from the remote "search_suggest_url" setting, with Google's address as the default. The search screen's tests should point suggestions at their local server through that setting, not by overriding the engine utility.

Today SearchActivityTest runs with a Robolectric @Config that instruments com.sysazo.browser.utils and shadows SearchEngineUtil. The LocalSuggestions shadow replaces getSearchSuggestionUrl with a static url field, and the setup fills that field with the local server's port. This was the only way to get the hardcoded Google address out of the way. Once getSearchSuggestionUrl reads RemoteConfig's "search_suggest_url" for engines that are not Baidu or Sogou, the shadow is no longer needed. The test can set that key through TestBrowser.remote, the same way the download-list and promo-dialog tests set their remote values.

I drop the @Config, the shadow class, and the Config, Implementation and Implements imports. The setup then calls TestBrowser.remote("search_suggest_url", ...) with the local address and its %s placeholder. One thing changes for the test: the real getSearchSuggestionUrl now runs, so the engine the test browser uses must not contain "baidu" or "sogou", or the remote value is never read. I still need to check that default, and that TestBrowser clears remote values between tests. The test should pin down that suggestions actually come from the local server.